The AppLovin rewarded ad adapter still targets the older mediation core contract, while its interstitial base class and the other AppLovin ad types are moving to the current one. Today the rewarded ad overrides the old load entry point and reads the old zone-id property. It reports show failures and rewards through listener callbacks the current listener does not use. As a result it no longer lines up with its parent or the listener. Bring the rewarded ad onto the current contract so it builds alongside the updated adapters, with no change to how it behaves.

The rewarded ad extends AppLovinInterstitialAd2 and currently overrides loadAd(request: AdRequest2). When the request has a bidResponse it defers to super; otherwise it keeps the request as loadCallback and preloads an AppLovinIncentivizedInterstitial built from zoneId and the shared SDK. Show reports NOT_READY through onAdShowFailed when no ad is loaded. Otherwise it creates a fresh incentivized interstitial from zoneId. In adHidden it grants the reward through onAdRewarded only when fullyWatched is set. The base class is moving to startLoading(request: MediationRequest) and stores the request cast to AdRequest2. It takes its unit id from unitId and calls onAdShowError, onShown and onAdDismissed. The rewarded override therefore no longer matches anything.

I plan to mirror the base class rather than keep a bridging loadAd overload. An overload would leave two entry points, and the mediation core would only call the new one. So the override becomes startLoading taking a MediationRequest. The bid path calls super.startLoading. The zone path casts to AdRequest2 for loadCallback, the same way the parent does. That cast throws if a caller passes some other MediationRequest. I accept this because the parent already relies on it. Both AppLovinIncentivizedInterstitial constructions switch to unitId. The NOT_READY failure goes through onAdShowError. The full-playback reward goes through onRewardCompleted. The AdError2 import changes to an aliased p.b_2, keeping the NOT_READY reference intact. The reason behind that name is unclear to me.

Behaviour should stay the same. The SDK-not-set throw on the zone path remains, as does the rule of granting the reward only after full playback on close. The reward still comes before super.adHidden, which now reports onAdDismissed. A test should pin down four things. A bid response must route to the base load. A zone load must preload with unitId. Show with no ad must yield onAdShowError with NOT_READY. onRewardCompleted must fire only after full playback and before dismissal. Callers that reference zoneId or loadAd elsewhere probably still need a look.